The base class for array-backed immutable lists, and the range sublist view on top of it, use opaque names. The type is tf1. Its hooks are d(), e(), f() and g(). Its shared empty map is l, and its one-item factory is n. Anyone reading the range view or the player plugin has to work out what each one means before they can follow the index arithmetic. The members should be renamed to say what they are: the backing array, the start and end positions in that array, whether the list is a partial view, and the single-item factory. Behaviour should stay exactly the same.

RangeSubList is a view over length elements of delegate, starting at offset. Nested subList calls go straight to the delegate with shifted indices, so views do not stack. The overridden hooks have opaque names. d() returns the delegate's array. f() is the delegate's f() plus offset. e() is the delegate's f() plus offset plus length. g() always returns true. The arithmetic is right, but the names hide that f() and e() are the start and end positions in the shared backing array and that g() flags a partial view. The comment that explains e() has to fall back on the letters too.

I'll rename the base type to ArrayBackedImmutableList. Its abstract methods become internalArray(), internalArrayStart(), internalArrayEnd() and isPartialView(), and subList is declared to return that type. RangeSubList's overrides and its field and constructor types follow. The comment on internalArrayEnd() needs rewording with the new names. The worked example stays the same: delegate start 2, offset 3 and length 4 give start 5 and end 9. I'm keeping the method bodies the same apart from the renamed types and calls, because a rename should not also touch the bounds logic.

The rename spreads well beyond this file. TimelineWindow and pk3 read tf1.l, which becomes EMPTY_MAP. The player plugin calls tf1.n(item) in three places, and those become of(item). pk3 also calls tf1.i, and I'll leave that name alone for now. Other subclasses and callers of the old type probably need the same sweep, so I'll search the project for remaining references. A test should pin down that subList on a RangeSubList with a non-zero offset maps onto the delegate's indices, and that internalArrayStart() and internalArrayEnd() still compose with the delegate's start. Until the unaffected call sites are confirmed, a compile of the whole project is the main check.